The chart XML reader, like several other reader, writer and controller classes, declares local variables that are never read: seriesGrouping, isDD and crossingAxId. They trigger compiler and IDE "unused variable" warnings and mislead readers into thinking they carry state. The file should compile without these warnings and behave exactly as it does now.

In ChartXmlReader, the plot-area reading method declares seriesGrouping initialised to -1. readDataPoint declares isDD as false. The axis-reading method declares crossingAxId as -1. The warnings and the mention of these variables in the task suggest they are never read. Before deleting each one I still need to search its method to confirm it is never assigned with side effects or read later. The initialisers are plain constants, so dropping them has no runtime effect. The sibling variables next to them, pieAxis, mb_bIs3D, bSeenValueAxis, dataPoint, crossingAx and axisType, stay as they are.

The other option is to suppress the warnings, but that keeps misleading dead state in the code, so removing the declarations is cleaner. The same cleanup applies elsewhere: tabbarSize in WorkbookReader, defaultMatrixFunc in SheetController, an unused RelationSet in SheetPartWriter, row1, col1, row2 and col2 in FormulaReferenceParser, and item in Sheet. There is no behaviour to test beyond a clean compile and the existing chart-reading tests still passing.